Each fragment's and dialog's static delegated-property setup creates its binding property reference without passing it through the Kotlin reflection factory. It only touches the factory with a bare getClass() call. The reference should be registered through the factory, so that reflective property access sees the same object that the binding delegate is keyed by.

Right now the static block in PlaylistEndDialog calls Reflection.factory.getClass(), which is only a null check. It then builds a PropertyReference1Impl for "binding" straight into delegatedProperties. The reference never goes through the factory's property1 hook, so whatever the factory would do to wrap or register it is skipped. The same pattern shows up in many fragments, and PlayerFragment does the same thing with a mutable reference through Reflection.INSTANCE.

My fix is to wrap the constructor call in Reflection.property1(...) and drop the getClass() line. That keeps index 0 as the "binding" entry that onViewCreated reads. Most sibling classes build the reference into a local first. There I'll replace the getClass() with Reflection.property1(local) but still store the local itself in the array, not property1's return value, which diverges only if the factory ever hands back a different object. For PlayerFragment the call has to be mutableProperty1. A test should check that delegatedProperties[0] is named "binding" and that getBinding still resolves.